The playlist use cases build the database entities for playlists, audios and playlist–audio links with argument names that disagree with each other and with the entity definitions. One says `colorHex`, another `hexColor`; one says `id`, another `idPlaylist`. The update-playlist flow no longer builds against the entity classes. I want every use case, including the update flow, to use the entities' single naming scheme, so that syncing a playlist from the API stores the same fields in the same columns and the flow still returns the locally stored playlists.

Today `UpdatePlaylistUseCaseImpl` builds a `Playlist` with `id`, `owner`, `colorHex`, `iconPath`, `created`, `modified` and `isFree`. It builds each `Audio` with `id`, `duration`, `featuredOrder`, `userPlayed` and `moduleId`, and the `PlaylistAudioCrossRef` with `playlistId`, `audioId` and `position`. The sibling use cases each use their own variant (`hexColor`, `iconImageUrl`, `listId`/`trackId`, `lyrics`/`audioUrlPro`), so the entities plainly have one real set of property names and each caller drifted. The names the entities appear to use are `idPlaylist`, `ownerId`, `color`, `icon`, `isPublic`, `createdIn`, `modifiedIn` and `free` for playlists. For audios they are `idAudio`, `audioDuration`, `order`, `played` and `idModuleAudio`. The cross-ref takes `idPlaylist`, `idAudio`, `ownerId` and `order`. I rename the arguments here to match those and leave the values as they are. I don't add mapping helpers or aliases, because the other use cases are being aligned the same way and one set of names is the goal.

Something needs care with `order`. On `Audio` it receives `featured_order`, while on the cross-ref it receives the loop `index`. Those are different meanings under the same name, and swapping them would silently reorder tracks. `isPublic`, `subtitle` and `audioFile` already match and stay unchanged.

`playlistDao.getPlaylists(idUser)` is probably now nullable, given that `GetUserPlaylistsUseCase` now returns a nullable list. This use case keeps its non-null return, so I assert with `!!`. Like the existing `getUser()!!`, that throws rather than returning an empty list. I should check that the DAO and the interface signatures agree. A test should persist a fetched playlist with tracks, read it back, and confirm each field, both order values and the cross-ref position land correctly. It should also pin down the behaviour when no user or no playlists are stored.